The recommend page's banner indicator dots load their drawables through the navigation SDK's resource class rather than the app's own resources. This ties a plain UI element to the SDK's generated R class, which can break the build or resolve to the wrong resource ID if that SDK is removed, changed, or not merged as expected. The dots should come from the app's own resources and look and behave exactly as they do today.

In RecommendFragment, the pager indicator dots in mTips get their backgrounds from com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_speed_3 for the selected dot and nsdk_drawable_rg_ic_speed_3_night for the rest. This happens twice: once when the dots are built, where the dot with i == 0 starts highlighted, and again in onPageSelected, where the dot with i == position is highlighted. Pointing a fragment at another module's R class makes it depend on that module. The two drawables are only used here as a selected dot and an unselected dot.

I'll switch both places to the app's own R.drawable using the same names. That needs the two drawables to exist in the app's resources. I still need to check that the project's R is imported or in the same package, and that the drawable files are present or copied over. Renaming them to something clearer would make a larger change than I need. Behaviour stays the same: the first dot starts highlighted and the highlight follows the page. A quick check should confirm the dots render and switch on swipe, and that no reference to com.baidu.navisdk.R is left in this file.